The lifecycle log messages in NativeSplashAdLoadTask carry the wrong class name: doStart and doFinish log themselves as "PsiInterstitialTask". Logs then point at the wrong task. That confuses anyone debugging splash ad loading. The messages should name the class that actually emits them.

Right now NativeSplashAdLoadTask.doStart() and doFinish() each call Logger.log with a string that begins "PsiInterstitialTask.", which is another task's name. This looks like the prefix was carried over from that class and never updated. Anyone filtering logs for the splash task misses these lines. Worse, they may think the interstitial task is running when it is not. The fix is to make both strings read "NativeSplashAdLoadTask.doStart()" and "NativeSplashAdLoadTask.doFinish()". Nothing else in these methods needs to change, including the timeoutMs checks around the timer.

I could derive the name at runtime from getClass().getSimpleName(). But the logging here is plain literal strings, and a literal stays readable even if names get rewritten at build time, so I'll keep literals. Other task classes may have copied the same stale prefix and still need a look. A test isn't really warranted, but if there is one, it should check that both log calls name this class.